The Binder stub for the download-task-create-result listener is hard to read. Its `onTransact` matches the interface-descriptor query on a bare magic number, and it computes parity values that nothing reads. It should state its intent plainly and match the other listener stubs, without changing behavior.

Right now `onTransact` in IDownloadTaskCreateResultListener$Stub switches on `code`. It handles case 1 by enforcing the interface and writing no exception. The descriptor query is keyed on the literal 1598968902 and writes the decoded descriptor string. Along the way it computes `parity` and `parity2` from `step` and `step3`, and neither value is ever used. The literal is the value Binder defines for the interface transaction, so I'll switch on the inherited `INTERFACE_TRANSACTION` constant instead. Since the class extends Binder, it needs no new import or definition. Sibling stubs such as IButtonClickListener$Stub and IAddon$Stub are getting the same replacement.

I'll delete the two parity locals but keep the `branchSeed`/`branchState` updates. Those write static fields, so dropping them could change state that other code reads. The constant has the same value as the literal, and the decoded descriptor strings stay untouched. A test should send the interface transaction and check that the descriptor is written and `true` is returned. It should also check that code 1 still dispatches as before.